The menu state holds the current match's overs limit, wicket limit, target text and points, but these fields are named as if they described the player (name, rating, batting, bowling). The team-match canvas is also referred to as an "info" screen. This misleads anyone reading the pitch, scoring and end-of-innings logic. For example, an innings ends when the overs count reaches something called a "rating". I want these fields and the screen reference to carry names that say what they hold. Game behaviour, displayed text and saved progress must stay exactly as they are now.

Today the cricket pitch screen reads `GMIDlet.menuScreen.myPlayerRating` in many places. It picks the bowler type and slowdown in the delivery code and drives the hit zone in `updateHitZone`. It selects the ball-result table and appears in brackets after the overs count on the scoreboard. It feeds "Overs remaining" on the pause panel and decides the end of an innings through `oversBowled == myPlayerRating`. In every one of those uses the value is the number of overs in the match. `myPlayerBatting` is compared with `wicketCount` to end the innings and is printed after "Wickets:", so it is the wicket limit. `myPlayerName` is printed after "Target:" and `myPlayerBowling` after "Points:". The doc comment on the drawing method already has to explain that the "overs setting" lives in `myPlayerRating`. That is a sign the names work against the reader.

The cause is simply misleading naming in the menu state class, `GameState`. The values are filled from `GameData.levelOvers`, `levelWickets` and `tier0Names` when a level is chosen or advanced, and none of those tables is about a player. There is a similar problem with `GMIDlet.infoScreen`. It is a `MatchScreen`: the team quick-match test assigns it to a `MatchScreen` variable and waits for it to become current as "the team match". The loading code in `GameState` switches the display to it after its loading frames. "Info" describes none of that, so I'll rename it to say it is the team match screen. The calls to `pickFirstPlayerName` from the delivery code keep going to the same object.

I'm choosing a plain rename over adding getters or a small match-settings holder. The fields are public ints and strings that `MatchScreen`, `GameState` and the pitch screen all read and write directly, for example when the pitch screen advances `subIndex` and reloads the overs, wickets and target. Wrapping them would touch every one of those sites anyway and would add indirection a small canvas-based game doesn't need. I'll also drop the comment in `GameState` that says tiers 1 and 2 share the name and stat tables while sitting under `case 0`, since it contradicts its own surroundings. I'll reword the loading comment so it no longer talks about an "info canvas".

This has to be a pure rename, so I need to look at what could break silently. These values are probably not keyed by field name anywhere, such as in the saved-data string the test checks through `GameSettings.savedData`. I still want to confirm that nothing builds keys or reflection lookups from these names. The pause text, the "Overs: N.0 (M)" formatting, the `ballsInOver == 6` special case and the `case 2` / `case 20` / `case 4` branches must stay byte-for-byte the same. Only the identifier they read changes.

Other code has to move with this. The field declarations and all assignments in `GameState` change, and so do the `switch (...myPlayerRating)` blocks in `MatchScreen` (`advanceStroke`, `markSpecialOver` and the later tier/overs tables). So do its "Over x.y (N Overs)" status line, the `GMIDlet` field for the screen, and the tests that reference the old names. I'll search the whole project for any remaining `myPlayer` or `infoScreen` use, because a missed one will fail to compile rather than misbehave.

For tests, `TeamQuickMatchTest` is the right anchor and should only need its identifiers updated. It should keep checking that the team match screen becomes current after loading. It should also check that pressing POUND moves `subIndex` to 1 and loads the target, overs and wickets from `levelTargets`, `team1Overs` and `team1Wickets` at that index. The unlocked level, high score and saved-data suffix should stay unchanged. If those assertions still pass with the same expected values, the rename has not changed behaviour.